The leaderboard result types are inconsistent. The property that holds the NGP leaderboard fragment is called profileSummary in one place, leaderboard in others, and onNgpLeaderboard elsewhere. Callers should see one name, onNGPLeaderboard, on every leaderboard wrapper type. Then the fragment can be reached the same way no matter which query produced it.

Today LeaderboardAdapter8 builds a Leaderboard2 by passing the parsed fragment as profileSummary. Its toJson writes __typename first. Then, only when value.profileSummary is non-null, it hands the value to ProfileSummaryAdapter, which writes the fragment fields flat into the same object. The sibling adapters do the same thing under other property names: leaderboard in LeaderboardResultAdapter3 and LeaderboardResultAdapter2, and onNgpLeaderboard in LeaderboardResultAdapter4. The wrapper classes grew apart, so consumers can't treat them alike. I'll rename the property to onNGPLeaderboard on Leaderboard2, PreviousOccurrence3, NgpLeaderboard5 and NgpLeaderboard7, and change their adapters to match.

Only the name changes. The local variable, the null check, the fragment adapter that gets called and the flat write order all stay as they are, so the JSON output should not change. All code that reads the old property names still needs a look. Tests should do a round trip for each wrapper with the fragment present and with it null. In the null case the output should hold only __typename.